The restart lambda that re-runs the chat screen content on recomposition calls the wrong composable. It invokes ChatScreenKt.ChatScreen and carries a ChatListState for the list-state slot. The composable this scope belongs to is ChatComponents.MessageBubble, and that slot takes a VoiceNoteRecorder. Because of this, a recomposition restart re-enters a different function than the one that first ran. It should call MessageBubble with the same twenty-one arguments in the same order, and the stored field and constructor parameter types should match. The long qualified Message type names should also be easier to read.

ChatScreenContent implements Function2 and stores every argument of the chat screen call except the changed mask. The FocusRequester is kept in a field named composer, which is separate from the Composer passed to invoke. When invoke runs, it computes changedFlags with RecomposeScopeImplKt.updateChangedFlags(100663297). It then forwards title, state, isLoading, draftText, draftFormat, replyTarget, sendError, closed, the focus requester, the six callbacks, loadingOlder, onLoadOlder, listState and modifier, followed by the composer and the flags. Today that call goes to ChatScreenKt.ChatScreen, and listState is typed as ChatListState. So the restart target and one parameter type do not match the composable that owns this scope.

The fix is to point invoke at ChatComponents.MessageBubble and change the listState field and constructor parameter to VoiceNoteRecorder. I am keeping the field name listState rather than renaming it. The name is unclear for that type, but renaming would touch every site that constructs this class, which is more churn than the correction needs. I am also importing app.story.Message so that draftFormat, replyTarget and the constructor parameters use the short name. app.richtext.RichFmt stays fully qualified. The flags value and the argument order stay exactly as they are.

Argument order is the real risk. The existing comment warns that neighbouring parameters share types: String, Message and Function0. A swap between draftFormat and replyTarget, or among onReply, onEdit, onSelect, onNotice and onClose, would still compile. So I need to check MessageBubble's parameter list position by position. That includes confirming that its eighteenth value parameter really is a VoiceNoteRecorder and that it ends with a Modifier, a Composer and an int. Every caller that builds ChatScreenContent also needs a look, to make sure it now passes a VoiceNoteRecorder. If any caller still passes a ChatListState, it will fail to compile.

A test should force a recomposition restart of this scope and check that MessageBubble is re-entered with the stored values. Each same-typed neighbour should be distinguishable: the two Message values, the String fields and each Function0 callback. That way a transposed pair fails the test instead of silently rendering the wrong draft or firing the wrong handler. The test should also check that the focus requester reaches MessageBubble's focus slot, while the Composer argument is the one handed to invoke.